The add-card screen is out of step with the rest of the card-funding screens. It still calls local progress-button helpers and an older validator interface, rather than the progress-button library and the current validator API that the sibling funding fragments use. The screen should behave the same as before. The proceed button starts disabled and becomes enabled only when the card number, CVV and expiry date are all valid. While a request runs, the button shows the loading text in white. Afterwards the proceed title comes back. The fields' text still goes to the view model exactly as typed.

Right now `AddCardFragment` imports `showProgress` and `hideProgress` from a local package, not from `com.github.razir.progressbutton`. That is odd, because it already calls the library's `bindProgressButton` on the same proceed button. The loading block sets `loadingText` and `loadingTextColor`. `hideLoading` assigns to a `title` property, and `onProceed` reads `.text` from the three `TitledEditText` fields. Validation builds a `CombinedValidator` from an explicit array, calls `combineAll()`, and subscribes a `ValidityConsumer` that is handed the fragment itself.

The root of the problem is that these call sites target helper and validator shapes the related screens no longer use. `FundingVerificationFragment` and `RandomDebitInputFragment` are moving to the library's progress functions and to a `CombinedValidator` that takes its validators directly and exposes `asObservable()` with no intermediate combine step. Leaving this fragment on the old shapes keeps two parallel APIs alive for the same button and validator types. I want one path everywhere.

For the progress button, I switch the imports to the library and configure the loading state with `buttonTextRes = StringIds.loading` and `progressColor = Color.WHITE`, the same as the verification fragment. One thing to check: the old setting was named as a text colour, while the library's is a progress colour. I need to confirm on a device that the loading state still looks right against the solid button background. `attachTextColorTracker()` stays in place. On the `TitledEditText` and `SolidBackgroundButtonView` side, I call `setTitle(StringIds.proceed)` and `getText()` explicitly. That is probably because those views expose setter and getter methods rather than Kotlin properties that accept these types, and it matches what the verification fragment does with `setText("")`.

For validation, I spread the three `TitledEditTextRxValidator` instances into the `CombinedValidator` constructor. They keep their `withMaxLength` limits of 16 for the card number, 3 for the CVV and 5 for the date, each with the same second argument of 1. The `combineAll()` call goes away, so the combined validator's observable is used directly. I could copy the inline lambda that the verification fragment uses to set `isEnabled`. Instead I use `ButtonValidityConsumer<Boolean>` bound to the proceed button view. It ties the consumer to the button rather than to the whole fragment, which is all it needs to toggle. The subscription still goes through `addDisposable`, so its lifetime stays tied to the fragment. The explicit `isEnabled = false` before subscribing stays, so the button is disabled until the first emission.

Edge cases: the old `ValidityConsumer(this)` took the fragment. I should check whether it did anything besides enabling the button, because the button-bound consumer will only toggle the button. The date and card-number fields still receive formatting from their watchers, and the view model gets that text unchanged. That is deliberate and documented in the comment, so `getText()` must not strip anything. `hideProgress(null)` keeps its argument as is.

Elsewhere, the verification and random-debit fragments and the web-view close listener are moving to the library imports and `requireView().findViewById` in step with this. I should look for any remaining users of the local `hideProgress`, `showProgress` and `ValidityConsumer` before removing them. A test should pin down four things. The proceed button is disabled on entry and enables only once all three fields pass. `showLoading` shows the loading text and locks the fields. `hideLoading` restores the proceed title and unlocks them. `addCard` receives the three fields' text exactly as displayed.